The Bixolon code paths in our receipt printing helper pass a bare number as the alignment argument when feeding blank lines and printing the carried-over "next line" text. Nobody reading the code can tell which alignment that number means, and it only works if the number happens to match the printer library's own alignment values. These lines are meant to print left-aligned. Make every one of these calls say plainly that it prints left-aligned, in the printer library's own terms, so the behaviour is clear and does not depend on a guessed value.

Each time bxlPrinter is set, the class calls printText with a literal 1 as the second argument, which is the alignment slot: before the header, after the footer, in the three-line feed before endTransactionPrint, in the line reset where currentFontSize goes back to 1, and twice in printNextLineContent. The third and fourth arguments are attribute 0 and size, either 1 or currentFontSize. The 1 in the alignment slot is a magic number. The intent is left alignment, but whether 1 maps to left depends on how the Bixolon SDK defines its constants. That is something I should confirm rather than assume.

I want to pass the SDK's own BixolonPrinter.ALIGNMENT_LEFT at every one of these sites. One option is a private constant in this class holding 1, but that would only give the guess a name. Using the library's symbol keeps the value tied to the library. For bare "\r\n" feeds, alignment probably has no visible effect. For nextLineContent it matters, because that text should start at the left margin. I am leaving the attribute and size arguments alone, and the Sunmi branches are not involved.

Other printText calls in the class, for example the ones that print content from PrintSetting entries, may also use numeric alignments. I still need to check whether they should use the SDK constants too. A test with a mocked bxlPrinter should assert that each feed and the nextLineContent print use the library's left-alignment value with the expected size. It should also check that exactly three feeds come before endTransactionPrint, and that nextLineContent is cleared to an empty string even when it holds only whitespace and nothing is printed.